Login checks across the app compare `cacheManager.getLoginStatus()` against a bare `1` to mean "not logged in". The meaning of that number is unclear at each call site and easy to get wrong. I want every such check to use a named logged-out status from the cache manager, with no change in behavior.

In `HomeDiscoverChildFragment`, the click handler on a discovery item calls `loginDialogShow()` when `cacheManager.getLoginStatus() == 1`. Otherwise it starts the detail page. The same literal `1` appears in many other fragments and activities, both as `== 1` before showing a login prompt and as `!= 1` before loading data. The comments even have to explain what `1` means.

I am replacing the literal with `CacheManager.UnLogin` and adding the `CacheManager` import where a class doesn't already have it. The constant probably has to be added to `CacheManager` with the value 1, so the comparisons behave exactly as they do today. I am not adding a boolean helper on the cache manager. A plain constant keeps each call site a mechanical swap and makes no semantic change. Every occurrence has to be updated together, including the `!=` form, and the files not yet covered still need a look. A test should confirm that a status of 1 still opens the login dialog and any other status still opens the detail page.